The update-version handlers and the update identifier look up their message and updater classes by string name at runtime and cache them in static fields. This code is verbose and hides real dependencies from the compiler. The lookups should become plain, compile-checked class references, with the same classes registered as before.

In TratadorAtualizacaoEP the constructor registers its message type by checking a static Class field, classeMensagemRespostaAtualizacaoVersao. If the field is null, it fills it through carregaClasse, which calls Class.forName on the fully qualified name "com.fensaro.scm.mensagens.MensagemRespostaAtualizacaoVersao" and turns a ClassNotFoundException into a NoClassDefFoundError. That error is not an ExcecaoTipoMensagemInvalido, so the surrounding catch never stops it. A string typo or a renamed class therefore only shows up at runtime. Writing MensagemRespostaAtualizacaoVersao.class gives the same Class object, lets the compiler check it, and makes the lazy cache and the helper pointless, so both go. This probably needs an import of the message class.

The same pattern appears in TratadorRespostaAtualizacaoVersao, TratadorRequisicaoAtualizacaoVersao, and in the CLASSE_ATUALIZADOR_SP and CLASSE_ATUALIZADOR_EP constants of IdentificadorAtualizacao. I fix those the same way so the string lookups are gone everywhere. A test should check that each handler's registered message type is the expected class, and that both constants still equal the fully qualified updater names.